The hover movies rail does not line up with its listener contract. When a user picks a detailed or linked item, or any other item, the view model calls navigation methods that the rail listener and its implementations no longer offer, so opening a movie card or a catalogue from the rail is broken. The view model's collaborators and its row pager are also hidden, so the factory, the screen and tests in the module cannot reach them. Picking an item should open the movie card or the catalogue again, and these pieces should be reachable within the module.

Right now `openItem` sends `ContentItem.DetailedItem` and `ContentItem.LinkedItem` to `dependencies.openCard` with a `ContentCardArgs` built from the id, type and details key. Everything else goes to `dependencies.openContent` with the item's `commonData`. The listener implementations, `HoverRailActions` and `HoverRailImpl`, now expose `onRailEvent(ContentCardArgs)` and `setHoverState(CommonCatalogueData)`, and those route to `showMovie` and `showCatalogue`. The view model is therefore calling names that no longer exist. I am keeping the same branching and the same arguments and only pointing the calls at `onRailEvent` and `setHoverState`. I am not adding an adapter layer, because the listener is the contract and the old names are gone.

The factory builds the view model with named arguments such as `screenCollectionName`, `mainApi` and `phoneFlag`, which do not match the constructor's parameter names. It also casts to `HoverRailImpl` to reach the flag and the settings live data. It will switch to positional arguments and read `railState` and `cardState` from the dependencies, so the constructor order matters. I am making `requestFocusLiveData` and `menuTranslationCallback` public, probably so the screen can observe them. `collectionId`, `interactor`, `itemsConverter`, `analyticsInteractor` and the pager become `internal` for use within the module and in tests. I am renaming `rowsPaginator` to `moviesPager` to match what it pages, and `onCleared` must reset it under the new name. Any other references in the module still need a look.

A test should check that detailed and linked items reach `onRailEvent` with the matching id, type and key, and that other items reach `setHoverState` with their `commonData`. It should also confirm that clearing the view model waits on pending cleanup jobs, resets `moviesPager`, clears the paginators, and calls `onCleared` on `itemsConverter` and `clear` on `interactor`.